ProductTopFragment refers to support-library pager types by unclear single-letter names: the adapter base class, the fragment manager parameter and the page-change listener. These names do not match the public support-library API, so the fragment is hard to read. It probably also fails to build against the real library. Other pager screens in the app have the same problem. This fragment should use the library's real names so it builds and reads like ordinary support-library code.

Right now ProductPagerAdapter extends a class imported as android.support.v4.app.u_2. Its constructor takes an android.support.v4.app.r. Both the sales pager and the goods pager register anonymous ViewPager.e instances. Judging by the overridden onPageScrolled and the constructor calling super(fm), u_2 plays the role of FragmentPagerAdapter, r plays FragmentManager, and ViewPager.e is OnPageChangeListener. The names themselves are unclear and are not what the support library publishes.

I'm mapping each one to its public counterpart. The imports become FragmentManager and FragmentPagerAdapter. The adapter's superclass and constructor parameter change to match. Both anonymous listeners become ViewPager.OnPageChangeListener. The listener bodies, the adapter's fields, and the getChildFragmentManager() call site stay as they are. I'm choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, because one sibling adapter is being mapped from a different unclear base, v, to FragmentStatePagerAdapter. That shows u_2 corresponds to the non-state variant, so each adapter keeps its current behaviour. The registering call on the pagers is still the one-letter method a. I'm not touching it here, but it probably needs a look, since the public API names that method differently.

The same renames are needed in every other adapter and listener across the app that uses u_2, r, v or ViewPager.e, so the whole project moves together. There's little logic to test. The main check is that the project compiles against the real support library. A simple screen test should confirm that the sales and goods pagers still page through their images and that the index dots update when a page is selected.